In the room directory, tapping a public room I'm not in doesn't lead anywhere useful. A room I've already joined opens, and the row's button can join a room, but I can't see what an unjoined room is before committing to it. The same gap applies when opening a copied room link. I want tapping such a room to show a preview screen with the room's avatar, name (falling back to its id) and topic, plus a Join button. The screen should show progress while joining and any refusal as an error. Once the join completes, the room's timeline should open in its place.

The preview feature itself is a new activity, a fragment and a view model in the room preview package. None of it can run until this activity component knows how to build those pieces. The component already wires neighbouring room-directory screens. It maps fragment classes such as `PublicRoomsFragment` and `CreateRoomFragment` to numbered `FragmentFactoryProvider` slots, and builds each fragment in a switch on that number. It hands out Mavericks assisted view-model factories from another switch, for example `Pay4InviteViewModel` and `CreateRoomViewModel`. It has per-activity inject methods, such as `injectRoomDirectoryActivity`, that set `rageShake` through `VectorBaseActivity_MembersInjector`. At present there is nothing for `RoomPreviewActivity`, so the Hilt-generated injector interface, whose `injectRoomPreviewActivity` method the activity's base casts to, has no implementation here. The fragment also has no provider, so the activity's `addFragment` call could not build it.

I'll follow the existing patterns rather than introduce a different construction route. The activity only needs `rageShake`. Unlike `injectRoomDirectoryActivity2`, its view model is fragment-scoped through `fragmentViewModel()`, so there is no assisted factory to set on the activity. I'll add the overriding `injectRoomPreviewActivity` that delegates to an `injectRoomPreviewActivity2` helper, matching the shape of the directory activity's helper.

For the view model, I'll add a case to the factory switch that returns an anonymous `RoomPreviewViewModel.Factory`. It builds the view model from the state, an `AnalyticsTracker` taken from `vectorAnalyticsProvider` and cast, and the session, matching the constructor's parameter order. I'll use slot 65, which is unused and sits just before `CreateRoomViewModel`'s 66. I still need to check that the map keyed by view-model class points `RoomPreviewViewModel` at 65, because that map probably lives elsewhere in this class.

For the fragment, I'll put `RoomPreviewNoPreviewFragment` into the fragment map at slot 48. I'll also add the matching case that constructs it with the `AvatarRenderer` from `avatarRendererProvider`, the `ColorProvider` and the session, in the order its `@Inject` constructor declares. The map number and the switch case must agree, and 48 must not collide with an existing entry; 46 and 51 are taken nearby. A mismatch would only show up at runtime, when the fragment factory returns the wrong fragment or none. The fragment's `invalidate` uses an `errorFormatter` that it doesn't declare itself. That probably comes from `VectorBaseFragment`, but I should confirm it is set on fragments built this way.

On the behaviour side, the view model ignores a second Join while the state is `JOINING` or `JOINED`. It clears `lastError` before trying again, and sets `JOINED` and posts `OpenRoom` only after `awaitJoinedRoom` returns. A failure from either call lands in `JOINING_ERROR` with the throwable kept for display.

Tests should pin down several things. Resolving `RoomPreviewNoPreviewFragment` through the activity's fragment factory should yield that fragment. The factory at slot 65 should create a `RoomPreviewViewModel`. Launching `RoomPreviewActivity` should get `rageShake` set. For the view model, a successful join should move through `JOINING` to `JOINED` and emit `OpenRoom` with the room id. A refused join should end in `JOINING_ERROR` with the error kept. A repeated Join during `JOINING` should not issue a second join call.